TrailerVideo no longer compiles against BaseVideo. The base class now treats the current source, zoom capability and brightness-slide capability as properties, not overridable getter functions. The trailer player needs to fit that contract again, with the same values it returns today, so the player module builds.

Today TrailerVideo overrides getCurrentSource(), isCanZoom() and isCanBrightnessSlide() as functions. It returns trailerSource, false, and "not an ad" via AdInfoManager.INSTANCE.isAd(trailerSource). BaseVideo now declares these as Kotlin properties (currentSource, isCanZoom, isCanBrightnessSlide), so the function overrides no longer match anything and the build fails. VodVideo has to be changed the same way, which suggests the contract really did move to properties. Keeping Java-style getters isn't an option, because a Kotlin function can't override a property.

I'm converting each override to a read-only val with a custom getter and leaving the bodies as they are. They have to stay getters rather than stored values, since trailerSource and the ad state change during playback. isCanBrightnessSlide especially must re-check on every read. A test should check that brightness slide is disabled while an ad is the trailer source and that zoom is always off. I still need to check other callers of these members, such as gesture handling, to confirm they use property syntax.